The screens read and update observable view-model state through cryptic one-letter calls such as `d()` and `m(...)`, which hide whether a value is being read or set. Code should use the plain `value` property instead, so state reads and writes are obvious and easier to maintain.

In the unlike closure, `community.d()` reads the current post, and the closure returns early when it is null, so no request is sent. It then applies the optimistic unlike and publishes it with `m(bean)` inside a `run` block. If the request fails, the `catch` restores `like = true`, adds one back to `likeCount`, and republishes with `community.m(bean)`. As far as I can tell, `d()` reads the holder's value and `m(...)` sets it. I still need to confirm that `m` sets the value synchronously and does not post it, because replacing a posted update with a direct assignment would change timing. Here the `catch` sits before `flowOn(Dispatchers.Main)`, so the revert runs on the main thread, and setting `value` directly there is fine.

The early-return read becomes `community.value ?: return`, and the revert becomes `community.value = bean`. The same change runs across many view models and callbacks, for example result data, loading flags, and avatar paths. Each one has to be a straight substitution with no change in behaviour. A test should pin down three things: with no current post, nothing is sent; a successful unlike leaves `like` false and the count reduced by one; and a failed request restores both fields exactly.